Several gRPC test classes each carry their own copy of a private record-building helper, and some also repeat the code that starts a loopback listener on a free port. The copies can drift apart. I want one shared version that every test uses, so the tests stay consistent and shorter.

Right now ListenerAuthTest, ClientAuthTest and TlsTest each define a private static record(type, fields...). It builds either a module record or a plain MapValueImpl, then puts the key/value pairs in, turning strings into BStrings. TlsTest's copy does the same job through its own s() helper. UnaryCallTest, CallLimitsTest and TlsTest also each open a ServerSocket on port 0, build a ListenerConfiguration with host 127.0.0.1, create and attach the service, start the listener, and store the port as "test.port" native data. TestHost already holds module() and str(), so it is the natural place for one record helper and one listener helper. A new base class would force inheritance onto tests that don't share anything else.

In ListenerAuthTest I only need to drop the local record and statically import TestHost.record. Nothing else in the file changes. The listener helper has to accept a null config and fall back to a fresh ListenerConfiguration. Passing a config in, as TlsTest does with secureSocket, must still get the host forced to loopback. TlsTest's stray @SuppressWarnings should end up on keytool or be removed. The existing auth, TLS and limit tests pinning the same results is the check.